The info screen tests check that the News tab loads its list, but nothing checks what happens when a news item is tapped. I want a test showing that tapping the first news item opens its detail page, and that the page shows that item's title. Without it, a broken tap handler or detail screen would go unnoticed.

The test class already drives MainActivity through Robolectric and has an openTab helper. That helper opens the drawer, clicks the item with the given title, lets the drawer close and waits for the list to load. The existing news test stops at the list: it asserts two items and that the first title reads "Late-night ferry added". I can reuse openTab with "news" and then click the first row's itemLayout. I click that view, not the row itself, because that is probably where the adapter attaches its click listener.

The test takes the next started activity from the shadow of MainActivity and asserts that its component is NewsDetailActivity, which means importing that class. It then builds NewsDetailActivity with that same intent, so whatever extras the adapter puts in are what the detail screen reads. Last, it checks that title_view shows "Late-night ferry added", matching the list's first item. That ties the detail page to the item tapped, not just to some screen that opened. The existing news test uses titleTextView, so I still need to confirm that the detail layout really uses the id title_view.